The controller's device-metric helpers carry small readability problems. The orientation method stores the configuration's orientation value in a variable named `rotation`, which suggests a display rotation angle rather than a portrait or landscape constant. The width and height helpers also route their result through a throwaway local for no reason. Tidy these up without changing any returned value.

In the orientation method, the value read from `mContext.getResources().getConfiguration().orientation` is one of the `Configuration.ORIENTATION_*` constants that the switch compares against. Naming it `rotation` is misleading, because Android also has a separate rotation concept on `Display`, and a reader could think the wrong API is being queried. I'll rename it `configurationOrientation`. A plain `orientation` won't do, because that name already belongs to the string the method builds and returns. The switch cases and the strings they assign stay as they are.

In the width and height methods, `dpiWidth` and `dpiHeight` are computed and then copied straight into `width` and `height`. I'll assign the expression directly. The `(float)` cast has to stay in front of `outMetrics.widthPixels` (and the height equivalent) so the division is done in floating point and not as integer division. The null-context and display guards are untouched.

Behaviour doesn't change. If there are tests, they should still see the same orientation strings and the same pixels-over-densityDpi ratios, including fractional results.